The account settings recomposition lambdas, AccountSettingsTitleRecomposer among them, still cast to and call an in-house composer wrapper, app.compose.runtime.UiComposer and ChangedFlags. The screen should run on the standard androidx Compose runtime like the other screens. Mixing two composer types risks cast failures at recomposition.

Today invoke casts its first argument to UiComposer and unboxes the second as an Integer, discarding its value. It then calls AccountSettingsScreen.SectionTitle with the captured title, the composer, and ChangedFlags.updateChangedFlags(changedFlags | 1). If the runtime hands in androidx's Composer, that first cast to UiComposer probably fails. So the cast should target androidx.compose.runtime.Composer, and the flag update should come from RecomposeScopeImplKt.updateChangedFlags. I will not add an adapter around the old wrapper, because a second layer would keep two composer types alive.

The rest of invoke stays as it is. Bit 0 is still set before the update, the Integer unboxing still throws on null, and the method still returns Unit.INSTANCE. The sibling recomposers for footer, header, row, content and section, and the SyriNo actions, need the same import swap. SectionTitle's own signature probably has to accept the androidx Composer too, and that still needs a look. A test should check that invoke forwards changedFlags | 1 through the androidx updateChangedFlags, and that it runs with a real androidx Composer without a ClassCastException.